When a Bluetooth connection attempt to a terminal fails, the connecting thread tells no one, so the devices dialog keeps its progress view until some fallback timer fires. A failed attempt should be reported at once, so the dialog brings the device list back and shows the "unable to connect" message.

Right now ConnectBluetoothThread only calls its listener after the socket connects. When the connect throws, the thread closes the socket and returns without a word. BluetoothDevicesDialog therefore has nothing to react to. Its connectToDevice even cancels mConnectLastTimer first, so during that attempt the timeout fallback cannot bring the UI back either. I'm adding a failure callback to the listener interface, called with the device, rather than relying on a timer. Because of that, every implementer must change, and a lambda no longer fits. This test rig's empty lambda has to become an anonymous class with two empty methods. The SDK example changes the same way, and probably other callers too.

In the dialog, the failure path should hide the progress layout, show the list, show the toast, and show the spinner only while a search is still running. The timer also needs cancelling on dismiss. A test should make the socket fail and then check four things: the list comes back, the progress layout is gone, the toast text matches, and no connection is reported.